The planes game's view model no longer fits the shared coordinator API that the other games (color match, TorveTo, complexity) are moving to. It still depends on the old gameplay coordinator type, the old Success/Failure input results, a non-suspending game-start hook, a generic game variant, and helper classes that have nothing to do with this game. The planes coordinator needs to build and behave like its siblings against the current base coordinator, gameplay coordinator and result types. Otherwise the module cannot be wired into the same game flow, and planes rounds cannot be started or scored.

Right now PlanesViewModel still imports GameCoordinator2 for its constructor argument and for the gameplayState field, the State constructor, copy and getProgress. It builds its initial state from GameplayController.GameplayState via GameplayDefaults.initial(), and that probably does not even match the progress type the State field declares. Null checks go through a BooleanDefaults class, and continuations, coroutine singletons and Unit come from bare packages rather than the kotlin ones. processInput returns InputResult.Success or InputResult.Failure. onGameStarted returns Unit with no Continuation. The flow is obtained by casting state.getValue() to MutableStateFlow. The State's effects field is GameType.Variant.DEFAULT, and toString renders the phase through BillingUtils.bonusTypeName.

The cause is that the shared coordinator layer has been renamed and tightened. The other coordinators now take a GameplayCoordinator, use GameplayCoordinator.GameplayProgress, return InputResult.Accepted or InputResult.Rejected, take kotlin.coroutines.Continuation in prepare, and carry a game-specific GameType such as GameType.ColorMatch. PlanesViewModel has to follow, or it stops compiling against BaseGameCoordinator.

I want to change names and wiring only, not game logic. The constructor takes a GameplayCoordinator and still null-checks initialComplexity and gameplay after super. The initial state gets its progress from this.gameplay.initialProgress(), the same way TorveToGameCoordinator now asks gameplay for it, rather than through a static defaults helper. Otherwise the planes game would hold a progress object the gameplay coordinator never produced. The input check keeps its shape. A non-PlanesInput still gives null, and a matching direction, compared by identity, now gives Accepted with the finished BrileDorState, while any other direction gives Rejected with that same finished state. onGameStarted becomes a suspend-style override that takes a Continuation and returns Object, still returning Unit.INSTANCE. Both it and prepare read the flow through getState() instead of casting. The null checks switch to Intrinsics, and the imports move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. effects becomes GameType.Planes.INSTANCE, and the comment on it should say Planes rather than DEFAULT. toString renders the phase through PhaseCodes.phaseName, which is already imported, instead of borrowing a helper from the billing package.

I considered keeping a thin adapter that maps the old GameCoordinator2 types onto the new ones. The siblings, though, have been moved to the new types outright, and an adapter would leave two progress types alive in the same State. That makes equals, via Intrinsics.areEqual on gameplayState, depend on which type came in.

For edge cases, the copy helper still checks status and complexity and runs phase through i1_2.j, and s.getClass() still throws for a null s even when no field is read. The interface copy still keeps this state's phase with mask 32. Whether PhaseCodes.phaseName handles every phase value the same way bonusTypeName did needs a look, since the phases set in onGameStarted and prepare (3 and 2) must still print sensibly. The exact constructor parameter types on BaseGameCoordinator, such as whether it now wants a generic type for the planes GameType, also need checking against how ColorMatchGame and TorveToGameCoordinator call super. The injection and factory code that builds PlanesViewModel must pass a GameplayCoordinator too.

Tests should cover processInput returning Accepted for the matching direction, Rejected for the others, and null for foreign inputs, with the finished flag set in both results. The initial state should carry exactly what gameplay.initialProgress() returns. getGame or effects should report GameType.Planes. onGameStarted and prepare should leave phase 3 and 2 respectively in the flow. toString should contain the PhaseCodes.phaseName rendering of the phase.